The run() method in DeleteAlneZaAction keeps a local copy of the repository's data source only so it can reach its preferences. That forces an otherwise unused import of app.prefs.BasePreferences. Tidy the method so it reads directly and the file carries no needless type dependency, with the deletion itself behaving exactly as before.

At present run() copies this.repository.mLocalDataSource into a variable typed as BasePreferences. It then reads sharedPreferences from it to get an editor, calls remove(this.tripId) and apply(). The variable is used once, and it is the only reason the file imports BasePreferences. I'll chain the field accesses into the line that creates the SharedPreferences.Editor and drop the import. The SharedPreferences import stays, since the editor type still needs it. The remove-then-apply sequence and its async write are untouched.

The behavior is the same: the same field is read once, and a null mLocalDataSource would fail at the same point either way. Nothing else in the file seems to use BasePreferences, but I should confirm that before deleting the import. No caller changes are needed. A test only has to show that after run() the tripId key is gone from the repository's SharedPreferences while other keys are still there.